An ocean tornado whose anchor lies on the far side of land can freeze at the shoreline. It bounces off the land, but as long as it is outside its roam radius it is steered straight back toward the anchor, into the same land, and bounces again. It never moves. A bounce should carry the tornado away from the shore for a while, even outside the roam radius, so it keeps drifting instead of sitting stuck at the coast.

Each tick, `tick` decrements `steeringTicks` and measures the squared distance from the anchor. If that distance exceeds `roamRadius` squared, it steers the drift toward the anchor. It then looks up the surface ahead. When that lookup returns NaN, it reverses `drift`, sets `steeringTicks` to 40 and returns without moving. The comment there says the reversed heading is tried on the next tick. But with the anchor across the shore and the tornado outside the radius, the next tick's steering turns the drift back toward the anchor before the reversed heading is used. That runs into the land again, and the cycle repeats forever. Whatever `steeringTicks` does inside the steering block, setting it to 40 clearly does not prevent this turn.

I'll add a separate `bounceTicks` counter. It is decremented every tick alongside `steeringTicks` and set to 40 on a bounce. The radius check will only steer when it has reached zero or below. I keep it apart from `steeringTicks` rather than reusing that field. That field already has its own meaning in the steering logic, and widening it could change ordinary steering behaviour. The counter runs negative between bounces, which the `<= 0` test tolerates. After the 40 ticks run out, steering toward the anchor resumes. The tornado may head back to the shore and bounce again, but it keeps moving instead of being stuck. The class doc and the bounce comment should both mention that the heading is held.

The test should place the tornado just inside the shore with its anchor well beyond the land, a small radius and drift pointing at the land. The first tick should report alive and bounce without moving. The second tick should move it one drift step away from the shore, to shore minus 0.5. Before this fix, it would stay put.